The auxiliary diagnosis adapter works, but its names mislead anyone reading it. The view holders call the percentage label `iv_right`, which looks like a right-hand ImageView, though it is a TextView showing the weight and a trailing arrow drawable. "Illnes" is misspelled in the name field. The expanded flag in the group view is just `b`, and the computed percentage is called `info`. Sibling list adapters have the same problem. Please give these names that say what they hold, so later edits don't go wrong. Nothing users see should change.

Today `getGroupView` gets its expanded state as a bare boolean `b`. Both `ViewHolder` and `ViewHolderOne` hold three TextViews: `tvNumber`, `tvIllnesName` and `iv_right`. `iv_right` is bound to `R.id.right_image` and cast to TextView. The adapter writes the weight into it, formatted with "%.2f" and a "%" suffix, and puts a right-hand compound drawable on it. In the group that is `enter` in the first branch. Where `getHaschild() == 1` it is `changshizhankai` when expanded and `changshishouqi` when collapsed. In the child view it is always `enter`. The local holding weight times 100 is called `info`.

The problem is only in how the code reads. The `iv_` prefix suggests an ImageView, and "right" names a position, not a meaning. So someone is likely to call `setImageDrawable` on it, or to think the percentage lives somewhere else. `b` hides the fact that the drawable choice depends on the expanded state. `tvIllnesName` is a typo that people will keep copying. I plan to rename the label to `tvWeight` and the name field to `tvIllnessName` in both holder classes, rename the parameter to `isExpanded`, and rename the local to `percent` in both the group and child paths.

I'm keeping the layout IDs as they are. `R.id.right_image` and `R.id.illness_title` are probably shared by layout XML and maybe other classes. Renaming them would mean layout edits and would widen a refactor that should not change behaviour. The Java field names are the part readers touch most, so that is where clarity pays off. I also considered merging `ViewHolder` and `ViewHolderOne`, since they are identical field for field. I'm leaving that alone: the group-view comment relies on a recycled group view always carrying a `ViewHolderOne` tag, and merging the types is a separate decision.

The main risk is inconsistency. Every `holder.iv_right` and `holder.tvIllnesName` in both `getGroupView` and `getChildView` has to move together. The holders are `protected static` with public fields, so I'll search the project for any outside reference before renaming. The compiler will catch misses in Java, but not in reflection or in comments. The renamed local `percent` must still be what gets formatted, so the output string stays the same.

For consistency I'll do the same in the sibling adapters. In `RightAdapter` the group holder's `iv_right` and `iv_two` become `ivAdd` and `ivArrow`, and its parameter `b` becomes `isExpanded`. Its child holder's `iv_send_msg` becomes `ivAdd`. That view is `R.id.add_item`, and its comment should say it adds the finer symptom rather than sending anything. In `SearchIllnessAdapter`, `actionView` and `add` become `tvName` and `ivDelete`. `add` was actually bound to `R.id.delete_item` and hidden on the search screen.

Behaviour should not change, so a test should pin the current rendering. A group or child with weight 0.1234 should show "12.34%" under the default locale, as the existing comment says. The group view's `tvNumber` should be hidden in the first branch. When `getHaschild() == 1` it should be visible with the child count followed by "种情况", and the right drawable should follow `isExpanded`. A child row's click callback should receive that child's name after recycling. A Robolectric-style adapter test covering these cases, run before and after the rename, would show nothing moved.